The help-screen menu classes follow two naming schemes. For example, GuiHelpCrafterEgg2Menu puts "Crafter" before "Egg", while the block it explains is the egg crafter, and the grinder controller menus put "Controller" before "Grinder". This makes the menus hard to find and hard to match with the blocks they describe. The menu classes should be named consistently after their blocks, so the egg crafter's second help page uses a name of the form GuiHelpEggCrafter…Menu. Every procedure that opens or checks these menus should keep working exactly as it does now.

This procedure takes a server player and opens the second egg crafter help screen at x, -65, z. The menu is built with a fresh buffer that holds only the block position. If the player's f_36096_ is then that menu type, the procedure fills a fixed layout of thirteen mobs, five slots each, by moving an offset forward block by block. The menu type is referenced in three places: the import, the constructor call inside m_7208_, and the instanceof guard. Two comments also name it.

The menu class itself is being renamed to GuiHelpEggCrafter2Menu, and its siblings are being renamed too: the first egg page becomes GuiHelpEggCrafterMenu and the grinder controller pages become GuiHelpGrinderController… names. That means every reference here has to move with it, or the file will not compile. I am updating the two comments as well so they still name a real type. I am leaving the procedure's own class name, ProcHelpCrafterEgg2Procedure, alone. Renaming it would spread to whatever calls execute, probably GUI buttons or block interactions, and those call sites would need a look first. The fill logic and slot offsets don't change at all.

The other changes in this set are the other help procedures that open or check the renamed menus; the menu class files and the screen or menu-type registrations that refer to the old names still need a check. A test should open the help screen for a server player and confirm that f_36096_ is the renamed menu. It should also confirm that the instanceof guard still lets the thirteen-mob fill run, so the slots hold the same stacks at the same indices as before.